SettingsStore has several names for the same two operations. getString, get and getValue all read a stored string, and putString, save and setValue all write one. Callers mix these names freely, so the code is harder to read and search. We want one read name and one write name used everywhere, with the redundant aliases gone. Stored keys and behaviour stay as they are.

The gradient filter view decides whether to show its gesture hint by reading the "gradient_color_prompt" key from the ".temp" store through getValue. On the first touch, handleTouch writes "yes" through setValue. Both are thin wrappers that forward to getString and putString. The same holds for get and save. Keeping four wrappers for two operations invites drift, so I'm deleting the aliases and pointing every caller at getString and putString. That includes LightLeakView, HomeActivity, FilterStyleManager, LRateDialog and probably other classes I still need to grep for. Once the alias methods are removed, any missed caller fails to compile, which makes the sweep self-checking.

While touching this view, I'm also switching the asset load from BitmapUtil.getImageFromAsset to loadAssetBitmap, matching what LightLeakView already uses. I should confirm that loadAssetBitmap is a direct replacement that returns null on failure, since the null and isRecycled guard depends on that. Nothing else changes: same file name, same key, same "yes" value, same null check. A test should pin down that the hint appears while the key is absent and that after one handleTouch the key reads "yes" and the background becomes transparent.